The story badge code in the avatar package carries a stray numeric suffix "115" on its public names, for example AvatarStoryBadges115, StoryBadgeStore115 and StoryBadgeOwner115. That noise leaks into every caller and reads like a leftover. The names should be clean, with no change in behaviour.

Today this startup visibility class imports AvatarStoryBadges115. It calls store.configure(null, null) in two places: once on the early return when the app is not visible, and once in the finally block that tears down after collection. Both calls also stop connectivity. The suffix means nothing to a reader. I am dropping it across the badge API: the holder object, the store class, owner, loader, result, item, tone, and members like drawSnapshot115. I will also drop the suffix on localSettings115 in the session collector. A typealias or deprecated shim would keep the noise alive, so I am not adding one. A clean rename is simpler, since all callers live in this project.

In this file it comes down to the import and the two configure calls. The null, null teardown semantics stay as they are. Other callers also need updating, such as SafetyRepository, StatusesViewModel, the chat list helper and SessionOwnerCollector, and any remaining "115" references still need a search. No behaviour should change. The existing tests should compile against the new names and still check that hiding the app or cancelling it clears the store's owner and loader.